When a button uses the alpha press type, it is always drawn dimmed at 0.6, pressed or not, and its own alpha setting is ignored. It should be dimmed only while it is held down and otherwise draw with its normal alpha, so the press shows as feedback.

Right now the draw code in GLButton picks the colour from mAlphaPressType alone. When that flag is off, it calls glColor4f with mAlpha in all four channels. When the flag is on, it always uses a fixed 0.6 and never reads mAlpha. The comment even says this: fixed whenever the alpha press type is on, pressed or not. So an alpha-press button looks pressed all the time, and any fade from an animation that sets mAlpha does nothing to it.

The fix belongs in that condition. The dim colour should apply only when the flag is on and mPressed is true. In every other case the button draws with mAlpha. I would rather not touch texture switching, because the dim is meant to replace the texture change for this button type. The else-comment needs rewording to match. A test should use a shadow on glColor4f and glDrawElements with one alpha-press button. It should check that the colour's alpha at draw time is 1.0 before setPressed(true) and 0.6 after.